The message interfaces are named Message2 and Message3, which says nothing about what each does. One is for packets we send, the other for packets parsed from the wire. Give them names that state their roles so the protocol code is easier to read and extend.

Today PendingRequest keeps a Message3 as the request and a Message2 as the response, and its responseQueue is a BlockingQueue of Message2. From the classes that implement them, the meaning is plain. Packets we only send, such as AckResponsePacket, PingMessage, MyIpRequestPacket, FriendsRequestPacket and GroupMembersRequest, implement Message3. Packets we only receive, such as LogonResponsePacket, UserListMessage, MembersListResponse and MemberIdMessage, implement Message2. So I am renaming Message3 to OutgoingMessage and Message2 to ParsedPackage. This is a plain rename with no change in behaviour, so no adapter or deprecated alias is needed.

In this class the rename touches the request and response fields, the queue's element type, the constructor, and the getters and setters. Packets that go both ways, like ErrorMessage, BlobPacket, GroupMessagePacket, BroadcastRequest and FileRejectOrAcceptPacket, implement both new interfaces. The two interface declarations also need renaming. I still need to check every other reference, such as handlers, encoders and decoders, so that the project compiles. Compiling the project is the real test. Existing request and response tests should pass unchanged.